When the mortar is drawn, its first part is placed vertically using a different scale than its other offsets. It sits at the wrong height relative to the second part. Both parts should use the same vertical scaling so the mortar stays aligned in every frame.

In EntityManager, the mortar draws two sprites, brMortSprite and piMortSprite, from morteloFrameTable. Three of the four offsets are scaled as (value * 94) >> 7, roughly 0.73. The y offset of brMortSprite is the exception: it uses value * 94 / 100, roughly 0.94. So the brMortSprite y offset comes out about a quarter larger than intended, and the first part drifts away from the second part by an amount that grows with the table value. Negative table entries also round differently, because division truncates toward zero while the arithmetic shift floors.

The fix is to make that one expression match the piMortSprite y line exactly, including the "* 1" factor, so all four offsets read the same way. I am not changing the table itself, because the other three offsets already treat it as shift-scaled data.

A test should check that, for a given frame with nonzero y entries (and ideally a negative one), both parts get their vertical offset from the same shift formula.